When the scroll event over a slider or its value box in the view-model editor reports zero vertical movement (for example, a purely horizontal scroll), the value still drops by 0.01. A scroll with no vertical component should leave the value untouched.

In the scroll handling for each slider row, I pick the step with `scrollY > 0 ? 0.01f : -0.01f` and always call `nudgeValue(i, step)`. A `scrollY` of exactly zero falls into the negative branch, so a horizontal-only wheel or trackpad gesture nudges the value down by 0.01. This happens in two places: the hit test around the slider itself and the one for the value box next to it. I could change the ternary to return zero and pass that along. Instead I skip the `nudgeValue` call whenever `scrollY` is zero. That keeps the step logic readable and avoids calling the nudge path with a no-op value.

Both branches still return true, so the event is still consumed over the slider region and does not fall through to other handlers. A test should check three things for both hit areas: positive `scrollY` raises the value by 0.01, negative lowers it by 0.01, and zero leaves it exactly unchanged.